The course navigation handler cannot be used as it stands. It publishes the opened URL through a call named `l` on its mutable URL holder. That name is unclear and probably doesn't resolve to anything real. The same pattern appears in the session view model. We need these updates to build and behave like ordinary observable updates, so the app can be launched and driven under Robolectric with the new start command.

In both branches of ElementaryCourseNavHandler, the handler opens the page for `navigationDirective.url` and then hands `Uri.parse(navigationDirective.url).toString()` to `mutableUrl` through `l(...)`. The same odd `l` call updates `_createSessionViewState` in CreateSessionViewModel. I can't find a meaningful method by that name on a live-data style holder, so these calls probably block compilation, or at least block running the app under Robolectric. The fix is to call the standard `setValue` with the same argument and change nothing else.

I prefer `setValue` over `postValue`. The navigation handler is probably invoked from UI callbacks on the main thread, so observers see the URL synchronously. I still need to confirm that the coroutine scope collecting in the view model dispatches on main, because `setValue` off the main thread would throw. A test should navigate with a directive and assert that `mutableUrl` then holds the parsed URL string.